The Plus subscription screen has several local names that are hard to read. There is `cg` and `cgCount` for the number of cartoon-based filmstrips, and `mine`, `mineState` and `mid` in the section wrapper that scrolls a focused section into view on TV. A reader has to trace each one to learn what it holds. I want these renamed so each name says what it is: the cartoon count, the section's top position, and the margin in pixels. Nothing on screen or in how it behaves should change. This is only about readability.

On the Plus screen, `features` builds the icon and text list shown under "Что даёт подписка «Диафильм+»". It takes three inputs: a count of restored filmstrips, a video string and a third count called `cg`. Each count that is not null adds " (N шт.)" after its line, and `cg` feeds the line about filmstrips based on cartoons. In `PlusScreen`, the matching state is `cgCount`. `loadCartoonCount` fills it inside a `LaunchedEffect`, and the features call reads it. The loader is already named for cartoons, but the parameter, the local variable and the suffix string `cntCg` all use the short form. Someone reading `features` alone cannot tell what `cg` means.

`PlusSection` has the same kind of problem. `mineState`/`mine` holds the section's y position in root coordinates, and `onGloballyPositioned` updates it on every layout pass. `mid` is 16.dp converted to pixels. When the section gains focus on TV and a scroller is present, both values go to `scrollToSection`. "mine" and "mid" say nothing about their contents. "mid" even suggests a midpoint, when the value is really a fixed margin. I plan to call them `topYState`/`topY` and `marginPx`.

For the counts I will use `cartoons`, `cntCartoons` and `cartoonCount`. That matches the existing `loadCartoonCount` and the Russian label text, so the naming stays consistent across the file. I prefer renaming to adding comments at each use, because the state objects are passed between functions and a good name travels with them. I will keep the `xState` plus delegated `var x by xState` pattern exactly as it is. `scrollToSection` needs the `MutableState` itself so it can read the latest position when it runs, and the local delegate is only for writing it. Only the names change.

The rename has to cover every use together: the `features` signature and body, the `cartoonCount` declaration, the `launch { loadCartoonCount(...) }` argument, the `features(...)` call, the `onGloballyPositioned` write, and the `scrollToSection` call in the focus handler. `features` and `PlusSection` are private, so callers elsewhere probably cannot break. I should still search the project for any other reference to `cgCount` or to `scrollToSection`'s parameter names, because named arguments would fail to compile. Parameter names of `scrollToSection` are outside this rename anyway, since its arguments are passed by position.

Behaviour should stay the same in every case. A null count still adds nothing to its line. The 16.dp margin and the focus-triggered scroll are not touched. The scroll still runs in the composable's own scope and reads the position at the moment focus arrives. Reading the same state through a new name cannot change when recomposition happens.

A small test would pin this down. Call `features` with `cartoons = null` and with a number, and check that the cartoon line ends with " (N шт.)" only when a number is given. Check the same for the restored-filmstrip count. On the TV side, a UI check that focusing a section still scrolls it into view with the margin would show the renamed state is wired through correctly. In practice, the compiler catches most mistakes in a rename like this.